The eyebrow panel still refers to the eyebrow params' mode field by its old name, `eyebrowMode`, so it no longer builds against the renamed field. It should use the current name and behave exactly as before: same mode stored and same mode passed on when pattern params are loaded.

This panel touches the mode field on `eyebrowParams` in two places. `applyEyebrowValues` stores the incoming mode and falls back to `YMKPrimitiveData.EyebrowMode.ORIGINAL.getDefaultEyebrowMode()` when it receives -1. The pattern-loading path passes the current mode into `LiveEyebrowPanel.putPatternParams`, alongside the first loaded value used as the colour. Both places still say `eyebrowMode`, but the field on the params type is now probably `mode`. Several sibling panels are being moved onto renamed APIs in the same sweep, so I'll point both uses at the new name.

I could add a compatibility alias on the params type to avoid touching callers. I'd rather not, because two names for one value invites drift. Nothing else needs to change: the -1 and -1000 sentinels, the other position and size fallbacks, and the `THREE_D` pattern mode all stay as they are. I should still search the project for other readers of the old field name. A test should check two things: applying -1 stores the original default mode, and the pattern-loading call forwards whatever mode was last applied.